The travel translator screen can crash as soon as it opens. Its navigation destination listener fires once when registered and calls the view model's stop methods before text-to-speech and the audio recorders are set up. Those early calls should do nothing instead of crashing.

Today `stopSpeaking` launches a coroutine that reads `textToSpeechA.isSpeaking()`, and `stopRecording` calls `stopRecording()` on both `audioRecorderA` and `audioRecorderB`. These are lateinit properties that only `setupSSTAndTTS` assigns. The screen's destination listener is invoked once at registration, before setup has run, so touching them throws an uninitialized-property exception. The doc comment on `stopRecording` already says both recorders must come from `setupSSTAndTTS`. The real fault is the call order, not the stop logic itself.

I will return early from each method when the first property, checked with `::isInitialized`, is not set yet. Reordering the screen's listener registration would be more fragile, and making the properties nullable would ripple through the whole class. Checking only the A instance assumes setup assigns A and B together, which I should confirm. A test should call both methods on a freshly built view model and expect no exception, then check that they still stop everything after setup.